The registration screen's view binding finds its child views through a project-local lookup helper, not the standard view-binding helper from AndroidX. Other binding classes use yet other helpers, one of them with an unclear name. This makes the bindings inconsistent and ties them to utility code that has to be kept in step with the library. The registration binding should find its views the standard AndroidX way. Which views are required, the order they are checked in, and how a missing view is reported should stay exactly as they are.

RegistrationActivityBinding's bind method walks a fixed list of required ids inside a labelled missingId block. The list runs from btnRegister and cbTermsConditions through the text fields, the logo, the containers, progressBar, resendRegistrationOtp, scrollView2 and the three text views. Each id is resolved with viewutil.ViewLookup.findChildViewById(rootView, id), and the result is cast to the expected widget type. On the first null it breaks out, and the code after the block reports that id. A few of these views are required but never stored; the comment near emailField names them.

The need is consistency. The same lookup appears across the binding classes in three different forms. This file uses viewutil.ViewLookup, the schedule binding uses views.ViewLookup, and the OTP login binding calls ec.e_2.a, whose name tells a reader nothing. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same signature, a root view and an id. Since the call shape matches, I can swap it in without touching any of the surrounding control flow. The same replacement is being made in the sibling bindings, so after this every binding reads the same way.

I could have pointed every file at one of the existing project helpers instead, or kept the local helper and made it delegate. Both options still leave a wrapper the project has to own. Calling the library directly removes one layer, and it is what a developer reading a view binding would expect to find. I keep the explicit casts as they are, even though the library method is generic and would infer the type. That keeps the edit to a rename of the callee and the import, and the casts do no harm. The OTP login binding already drops its casts, so both forms compile.

The id sequence has to stay exactly as it is, because the first missing id decides what gets reported. I also leave the progressBar lookup alone. It reads its id from com.tuya.sdk.log.R instead of the app's R, and the comment above it already says the lookup only succeeds if the two constants match. That is a separate question worth its own look, and it is outside a helper swap. Before replacing viewutil.ViewLookup, I also want to check that it has no behaviour the library method lacks, for example a different search scope. If it only does a recursive find by id, the two are interchangeable.

Other things need to change with this. The module has to depend on the AndroidX viewbinding artifact. It probably already does if view binding is enabled, but I should confirm it in the build file. The old import of viewutil.ViewLookup goes away here. Once every binding is converted, the local helper classes may have no callers left, and I need to search the project before removing them. Further binding files are part of the same sweep.

A test should inflate the registration layout, call bind, and assert that every stored field is non-null and has the right type. A second case should bind a layout that lacks one required id, such as tvTitle, and check that binding fails and reports that id. That is the path most likely to show any difference between the old helper and the library one.